Two popup builders in the ResponseToStress2_12 activity, the check-for-understanding dialog and the wrong-answer popup, cast the result of View.inflate to View. The cast does nothing, and lint and IDE inspections flag it. The code should be cleaner, and popup behaviour must not change.

In the video-end popup code, the check-for-understanding dialog is built with View.inflate on R.layout.cfu_dialog. displayWrongAnswerPopup does the same with R.layout.common_popup_for_one_two_five. Both wrap the call in a (View) cast. View.inflate already returns View, so the cast adds nothing. It is only noise, and inspections report it as a redundant cast. Nothing at runtime depends on it.

I am only dropping the cast at these two sites. The result still goes into convertView, and the AlertDialog.Builder, create and setView steps stay as they are. playFlag is still set to 1 before the dialog is built, so the guard against a second popup is not touched. There may be similar casts elsewhere in this class or in sibling activities, and those probably deserve a look later. I am keeping this change narrow, though. It compiles to the same behaviour, so no new test is needed. The existing popup flows should simply behave as they do now.